In ApplyBaitiaoFragment's image-upload handling, the JPEG bytes from the compressed bitmap sit in a local called `head`. The name says nothing about what the variable holds and makes the Base64 step harder to follow. Give it a clear name without changing any behaviour.

When `filepath.exists()`, the code compresses `srcBitmap` to JPEG at quality 100 into a ByteArrayOutputStream. It keeps `toByteArray()` in `head`, which stays null when the bitmap is null. It then Base64-encodes it with `Base64.DEFAULT`, or leaves `base64` as "" so the slot counts as not uploaded. The name `head` reads like a header or prefix, but the variable holds the whole encoded image. I'll rename it to `imageBytes`. That fits the cleanup of unclear local and parameter names done elsewhere, such as `arg0` becoming `firstPage` and `Str` becoming `cityName`.

A rename is the only thing needed. I keep the null initialisation and the null check because the empty-string fallback depends on them. The variable is local to this block, so nothing outside it needs to change. No new test is needed. The existing image-type branches for 1 to 3 should still get the same `base64` string, including "" when the bitmap is null.